The Base64 helpers in WebRtcUtils pass a bare literal 0 as the flags argument to Base64.encode and Base64.decode. A reader has to already know that 0 means Base64.DEFAULT. I want the calls to say which encoding mode they use, with no change in behavior.

Right now base64Encode(byte[], boolean), base64Decode(byte[]) and the protected base64Encode(String, boolean) all call Android's Base64 with the flags value 0. The comment inside the first helper already explains that 0 means Base64.DEFAULT, which wraps lines every 76 characters and adds a trailing newline. That newline is why the trim and removeSpecialCharacters paths strip "\n". The intent lives in a comment rather than in the code. I'll replace the literal with Base64.DEFAULT at all three call sites. The constant's value is 0, so the output and the newline handling stay exactly the same.

I'm not switching to NO_WRAP, even though it would make the manual newline stripping unnecessary. That would change what callers get when trim is false, and it goes beyond a readability fix. The comment still reads correctly as written. Behavior is unchanged, so the existing tests should pass as they are. A test should pin down that input long enough to wrap still produces newlines when trim is false and none when trim is true.